The class comment on TaskRunnableLibraryKinds is a single very long line that lists every library-copy kind it covers. It runs far past normal line width, which makes it hard to read in editors and reviews. It should be wrapped to a readable width without changing its wording.

The Javadoc above TaskRunnableLibraryKinds packs its whole description onto one line. That description covers live data posting, the media route dialog, list fragment focus, the server thread pool and end point, the HTTP task runner, layout managers, text fields, the toolbar action bar, view pager, workers, the sign-in client and the default kind. The line is much longer than the surrounding code. It probably breaks any line-length check the project uses, and it forces horizontal scrolling.

I'm only reflowing the comment. The text stays word for word, split across several lines and filled up to a conventional width, even where that splits a phrase. I'm not rewording it or shortening the list, because the list documents which kinds live here, and trimming it would lose information. The class itself, its implements Runnable, and the line comment above the Javadoc stay as they are. This is a comment-only change with no behaviour to test. A compile or a style check would be enough to confirm the Javadoc is still well formed.